The privacy-link click handler in the settings screen is written against opaque types and calls (j_2, l_2, g, ha.j_2.a) whose meaning is unclear. It should use the standard Kotlin function and Unit types, so the click action is readable and consistent with the other handlers.

Right now PrivacyLinkClick extends j_2, implements l_2 and overrides g(Object). It reads SettingsFragment.INIT_MARKER, checks that the host fragment is attached to an activity (throwing IllegalStateException otherwise), launches the intent through ContextCompat.startActivity and returns ha.j_2.a. Those names say nothing about the roles they play. In practice it is a one-argument Kotlin lambda that returns Unit, so the honest form is to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke and return kotlin.Unit.INSTANCE. The other handlers such as SpeedUpdateHandler, ConnectionStateHandler and ConnectionStateButtonsAction are moving to the same types, so this keeps them consistent.

The body stays as it is: the init marker read, the attachment check with its exact message and the startActivity call. Any caller that still calls g or relies on l_2 would break, so I still need to check where this object is wired up. A test should tap the privacy link and check that the intent fires when attached and that the IllegalStateException is thrown when the fragment is detached.